Our custom print content reports layout success from the background thread, before the computed document info has been stored for onWrite. Layout completion should reach the print framework only after that info is saved. Failures should be reported once, without crashing the background task.

Right now doInBackground in the layout AsyncTask calls computeDocumentInfo and then immediately calls callback.onLayoutFinished from the pool thread. The documentInfo field that onWrite reads the page count from is only assigned later, in onPostExecute. So the framework can be told layout is done and start asking for writes while documentInfo still holds the old value or nothing. On failure, the catch block calls onLayoutFailed and then wraps the exception in a RuntimeException and rethrows it, which ends the task with an uncaught error on top of the failure callback already sent.

I move onLayoutFinished into onPostExecute, right after documentInfo = result, so the store always happens first and the callback runs on the main thread. The catch keeps reporting onLayoutFailed but returns null instead of rethrowing, and onPostExecute returns early on null so it neither overwrites documentInfo nor reports success after a failure. Cancellation is unchanged: onPostExecute doesn't run, so the previous value stays. A test should check that documentInfo is set before onLayoutFinished fires, and that a throwing computeDocumentInfo produces exactly one onLayoutFailed with no onLayoutFinished and no crash.